The composable lambdas in ActionStep talk to the composer through home-grown names such as pushMarker, setBusy, abort and getLocal, and they type composition locals and node callbacks as Wrapper, Alignment2, BindAction, Callback and Slot. These do not line up with the Jetpack Compose runtime, and setBusy(true) versus setBusy(false) hides two unrelated operations behind one flag. The file should call the real Composer API and use the real runtime and Kotlin function types. Group and node structure must stay balanced on every branch, and the text rendering must stay the same, so the file builds and behaves correctly.

ActionStep has two composable bodies. The first renders a title. Then, if subtitle is not blank, it renders the subtitle inside a group opened with pushMarker(-1630546279). If subtitle is blank, it opens and closes an empty group with key -1630495346. Both branches close with setBusy(false), and the skip path calls abort(). The second body builds a layout node: it reads composer.getAlignment(), blends the stage, and wires Keys.bindAction, callbackThree, slotFour and callbackFive through Updater. It then renders the subtitle with colours pulled via composer.getLocal(key1) and getLocal(key2). After that comes an optional title group, with keys -776760327 and -776760326, and setBusy(true) marks the end of each node.

The trouble is that these names hide what is happening. setBusy(false) closes a replace group, while setBusy(true) ends a node. One boolean method is doing two structurally different jobs, and anyone reading the file can easily pair starts and ends wrongly. abort() is really the skip-to-group-end path. getAlignment() returns the current composition local map. getLocal reads a CompositionLocal. The other composable files are being moved onto the same vocabulary. LambdaContent and FilterOrderActionHandler are being moved onto skipToGroupEnd, and LambdaContent uses consume and shouldExecute, so ActionStep should not stay the odd one out.

I map each call onto its runtime counterpart. pushMarker becomes startReplaceGroup. setBusy(false) becomes endReplaceGroup. setBusy(true) becomes endNode. abort becomes skipToGroupEnd. getAlignment becomes getCurrentCompositionLocalMap, and getLocal becomes consume. The declared types follow the same pattern: CompositionLocalMap for the local map, CompositionLocal for key1 and key2, Function0 for the node factory, Function2 for the two setter callbacks and Function1 for the slot. I could instead keep the local aliases and adapt them underneath. That would leave the misleading setBusy flag in place, and every reader would still have to translate. Typing the values as the plain Kotlin function interfaces is enough for what Updater needs, and it matches what LambdaContent is being moved to do with Keys.bindAction.

The group keys have to stay exactly as they are. The composer uses them to match slots across recompositions, so changing a key would reset state. The empty branches, for blank subtitle and for a null or blank title, still need a start and end pair. Dropping them would make the group layout differ between branches. The title check treats both null and blank as absent, and that stays as it is. The Text calls, including their argument masks such as 262142, 262122 and 241576, and the explicit colour and weight arguments, should not be touched. I also keep the existing local variable names, like alignment, even though they no longer describe the type well. That keeps the change focused on the API.

Other files need checking too. The declarations of Keys.bindAction, callbackThree, slotFour and callbackFive, and of LayerKeys.key1 and Key.key2, must actually be typed compatibly with Function0, Function1, Function2 and CompositionLocal, or the assignments will not compile. The Updater methods called here, update, updateWith and updateSlot, probably need their parameter types checked as well. Some other files still name Callback or BindAction for their keys, so they deserve a look to decide whether they move now.

A test should pin down balanced structure. It should render the first body with a blank subtitle and with a non-blank one, and the second body with a null, blank and non-blank title, and check that composition completes without group-mismatch errors. The subtitle and title text should appear only when expected. A recomposition that flips the subtitle between blank and non-blank should also succeed, since that exercises the replace-group keys.